The download manager crashes in three situations. A downloaded file whose name has no dot breaks the scan of the download folder. Deleting a lecture's learning materials fails when no user is logged in, even though the path just before it already copes with a missing user. And the crash handler is set up with an application reference that is probably still empty when the constructor runs. All three should work without throwing.

In the constructor I pass `application` to `AppExceptionHandler`. With an `@Inject` constructor, an injected `application` field is probably only filled in after the constructor returns, so the handler would get null. The cleanest fix that avoids touching injection wiring is to use `SelvivoApplication.getInstance()`, which is available when construction happens. I still need to confirm that `getInstance()` is set before this class is built.

In the folder scan, each name is cut at `lastIndexOf(".")`. For a name with no dot that returns -1, and `substring(0, -1)` throws. I want such names used whole rather than skipped, because the following `-.*\d$` match can still apply to them. I guard with `dotIndex >= 0`. A leading-dot name gives index 0 and an empty string, as before. I stay with the existing string handling rather than switching to a different way of splitting the name.

In the material-deletion loop, `user.getUId()` is called without a null check, though the earlier branch already tolerates a null user. I follow that same convention and pass an empty id, so `getDownloadedMedia` resolves a path instead of throwing. The shared-material check that keeps files used by another completed lecture stays as it is. Tests should cover a dotless file name in the scan and deleting a lecture with a null user, and should check that the constructor installs a handler with a non-null application.